WelcomeManager is hard to read. It keeps its own second copy of the Context that the base component already holds. It opens SharedPreferences with a bare 0 for the mode. Several members have names that say the wrong thing: the held UpdateInfo is called a "nav callback", its type token is called an ad list type, the version check talks about a "new welcome", and the image loader method has a stray "2" suffix. I want this class cleaned up so the names describe what the code does. Behaviour must stay the same.

Right now the constructor passes the Context to super and also stores it in a private field, context2. Every preferences access goes through that copy: initNavInfo, readNavInfo, saveNavInfo, isPromptVersion and savePromptVersion. Meanwhile refreshNewWelcome already calls getContext(), so the class uses two routes to what is probably the same object. The base class most likely exposes a field named context that subclasses can reach. I'll confirm that in ManagedComponent before I rely on it. If it holds, context2 adds nothing and can go.

One ordering detail matters. The constructor reads navInfo from preferences straight away, because shouldShowNav dereferences it. readNavInfo will now use the inherited context. That field is set by super(context), which runs before that read, so the early load still has a Context. With context2 the field was assigned after super but before the read, so nothing changes there either.

The mode argument 0 is the value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime. Existing stored prefs under NAV_INFO_PREFS and UPDATE_INFO_PREFS stay readable because the file names and keys are untouched. I'm not moving these calls into a helper. There are only four of them and each is one line, so the named constant covers the readability problem.

The naming is the bigger issue. The field navCallback holds an UpdateInfo that is compared against the installed version code, so I'm calling it updateInfo and its getter getUpdateInfo. adListType is a TypeToken for UpdateInfo, not for any ad list, so it becomes updateInfoType. hasNewWelcome and refreshNewWelcome really answer one question: whether the fetched version code is higher than the current one. They become hasNewVersion and refreshNewVersion, and I'll update the Javadoc that mentions navCallback. loadImage2 in WelcomeImageLoader has no sibling loadImage in this class, so the suffix carries no meaning and I'll drop it. The Javadoc that names it changes too. I'll leave that comment's warning about the shared imageUrl and listener fields alone, because this is a pure rename.

The logic has to stay exactly as it is. refreshNewVersion still sets the flag true only when updateInfo.versionCode is strictly greater than the current code, and false otherwise. When updateInfo is null it returns the previous result, which starts as false. The parsing code further down that fills the field and uses the type token has to follow the new names. getNavCallback, refreshNewWelcome and loadImage2 are public, so I need to search the whole project for callers and update them in the same change. If any sit outside this class, renaming here alone would break the build.

Tests should pin down that behaviour survives the rename. A saveNavInfo followed by readNavInfo should round-trip the version and showNav values. savePromptVersion(n) should make isPromptVersion(n) true and any other value false. refreshNewVersion should return false before any UpdateInfo arrives. It should return true for a higher version code, and false for an equal or lower one. Once the flag is true, it should stay true while updateInfo is null. A test that writes prefs through the old bare-0 path and reads them through the new code would also confirm that MODE_PRIVATE addresses the same store.